The notification switch callbacks are typed with the unclear names `nct` and `nif`. Judging by use, they stand for Kotlin's `Unit` result and its function base class `Lambda`. This makes `BooleanCallback` and the card code around it hard to read and hard to match with the Kotlin callers that pass `onChecked`. Please express these types with the standard Kotlin types. Switch behaviour must not change.

Today `BooleanCallback` extends `nif` with arity 1 and holds an `ngt<Boolean, nct>`. Its `invoke` ignores the incoming value. If `isEnabled` is true, it calls `onChecked` with `!isChecked`; otherwise it does nothing. It then returns `nct.dispatchDisplayHint`. From how it is used, `nct` is probably the `Unit` type, that field its singleton, and `nif` the `Lambda` base that takes an arity in `super(1)`. Renaming inside this one class would not help. The same pair of names runs through `NotificationSwitchContent`, `NotificationListItemContent`, and `NotificationFeatureKt.NotificationCard` with its inner `NotificationCardContent`. Their constructor and field types have to agree, or the casts and calls between them stop lining up.

So I am switching every signature, field and cast to `Unit`, every base class to `kotlin.jvm.internal.Lambda`, and every return to `Unit.INSTANCE`. I keep the arities (1, 2, 3) and the `isEnabled` guard untouched. `ngt`, `nhk` and the other unclear names stay as they are for now. I still need to check the remaining files for stray `nct` or `nif` uses.

A test should pin three things:
- An enabled switch passes the negation of the captured `isChecked` to `onChecked`, whatever value it receives.
- A disabled switch never calls `onChecked`.
- `invoke` returns `Unit.INSTANCE`.